While a Tapjoy or PlayHaven connect is still pending, the connect check in AdManager holds the command handler's thread. It sleeps in 10 ms steps until the connect ends, so every other queued command stalls. If the connect's answer is delivered through that same handler thread, the answer can never arrive. Commands issued during a connect, such as showing content, should wait for the answer without holding the handler. They should then go ahead once the connect succeeds.

Today hasPlayhavenConnected and hasTapjoyConnected loop with Thread.sleep(10) while waitingforplayhaven or waitingfortapjoy is true, and they are called from the command handler. If the PlayHaven response is posted back through the handler's own looper, the flag can only be cleared after the loop exits. So the handler holds itself. My plan is for the check to take the command message. While a connect is pending, the check queues that command again 10 ms later with sendCommand and returns false. The handler stays free, and the command retries until the flag clears. I prefer this to adding a completion callback, because sendCommand already provides delayed delivery and the waiting flags already carry the state.

The new signatures break this test's init check, which calls the parameterless methods. Instead, the test reads the static flags through a new getStatic helper in GameTest. It yields until neither waiting flag is set, then asserts that both connected flags are true.

The test should pin down that a show arriving during a connect waits for an answer that comes through the main looper. I set waitingforplayhaven true and playhavenconnected false, call adShowContent("store"), and post a runnable on the main looper that marks the connect as done. A background thread also clears the waiting flag after 2 seconds, leaving it unconnected. If the handler is held, the test is freed and fails on a missing intent rather than hanging. It then asserts that the started activity carries the "store" placement tag. The freeing thread is interrupted after idleFor(10).